The Eateries fragment sets up its large action bar title through single-letter calls on the support ActionBar whose meaning is unclear and which don't match the ActionBar's public API. The screen should still show the large custom title reading "Eateries", using readable, maintainable calls.

Right now, after applying bottom insets to mList, the fragment calls t(R.layout.actionbar_largetitle) on the support ActionBar. It then calls j() and looks up R.id.actionbar_title to set the text to "Eateries". From how they are used, t takes a layout id and installs it as the custom view, and j returns that view. So they map to setCustomView and getCustomView. The same unclear pattern appears in the eateries detail and full-map activities, along with w(22), h0 on the fragment manager and c on LoaderManager. I'm replacing those with setDisplayOptions, findFragmentById and initLoader, so the set of changes stays consistent.

In this fragment I only rename these two calls. It has no display-options call, and adding setDisplayOptions(22) here would change behaviour, not just readability. The null risks stay as they are: getSupportActionBar() could return null, and so could findViewById. A check should confirm that opening the Eateries screen shows the custom large-title layout with the title text "Eateries".